The UI screens place and anchor actors with bare integers, for example setPosition(x, y, 1), setOrigin(1), getX(8) or setAlignment(8). A reader has to recall libGDX's alignment bitmask to know that 1 means center, 2 top, 4 bottom, 8 left, 16 right and 10 top-left. That makes the layout code hard to read and easy to get wrong when someone edits it. The same literals appear in the preload screen and across the other screens. Replace them with the named alignment values so the intent is obvious. Layout and behaviour must stay exactly the same.

In PreloadScreen, each alignment argument is a raw 1. That covers the background and logo positions, the loading circle's origin, the percent label's position, and the getX/getY lookups that centre the loading circle on the percent label. The loading label and resetBackground also use it. In libGDX, 1 is the value of Align.center, so every one of these calls means "centre". Nothing is broken. The problem is only readability, and other screens have the same habit with 2, 4, 8, 10 and 16.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. In this file that is always Align.center. I'm not adding a wrapper or helper in WidgetFactory. It would hide the call sites, and the libGDX constants are already the clear, standard names. Since the constants compile to the same ints, the positions, origins and alignments the screen ends up with are unchanged. The one thing to watch is choosing the right constant for each value, especially in the other screens where compound values occur. There 10 becomes Align.topLeft, which is top|left, and 8 and 16 become left and right. Applying a generic "center" would shift those actors. The constant has to be chosen per call. Not every literal 1 or 2 in these files is an alignment, so I'm leaving out other integer arguments such as scales or counts.

The same treatment goes into WheelScreen, GameScreen, LeaderboardScreen and probably the rest of the UI package. I still need to check each file for leftover literals in setPosition, setOrigin, getX, getY and setAlignment calls. No test can see a difference, because the behaviour stays identical. At most, a quick visual check of the preload screen can confirm that the logo, percent label and spinning loading circle still sit where they did, with the circle still rotating about its centre.